The three update handlers in Main_Activity are named with a misspelling: updata_speakers_handeer, updata_program_handeer and updata_schedule_handeer. "handeer" makes the fields hard to search for, because anyone grepping for "handler" misses them, and it reads as a mistake to everyone who opens the file. Please correct the spelling to "handler" in all three field names and at every place they are used, so the code reads correctly and can be found. Behaviour must stay exactly the same: same message flow, same requests, same dialog handling.

The activity holds three anonymous Handler fields that chain XML refreshes: one for speakers, one for programs, one for schedules. Each one branches on msg.what. When it gets 1, it sets the "ln" parameter to "en" and starts a new XmlParser with 2 as the first argument, passing itself as the callback handler. The Korean entry points, Speakers_Ko_Update, the program update and Schedule_Update, start the chain by building an XmlParser with 1 and the matching handler. All of these references use the misspelled "handeer" suffix.

The problem is only the name. Nothing about how the handlers are built or what they do needs to change. The fix is to rename each field to end in "handler" and update every reference. Each handler refers to itself by field name inside its own handleMessage, so those self-references must change along with the declarations. Otherwise the anonymous class would point at a name that no longer exists and the build would fail.

I am keeping the "updata" prefix, and also leaving names like xml_parcer alone. Both are odd too, but fixing them widens the change and touches more call sites, some of which may be in other files I would have to check. Limiting this to the "handeer" suffix keeps the rename mechanical and easy to review. Using the IDE's rename refactoring, rather than text replacement, makes sure every reference in the class is caught.

There is one thing to verify before renaming. These fields have default package visibility, not private, so another class in the same package could reference them. I need to search the whole project for "handeer" and update any outside uses in the same step. It also makes sense to check layouts or reflection-based lookups for the string, though that is probably not an issue for Handler fields. Comments that mention the old names should be updated as well, so the documentation above the speakers handler stays accurate.

There are no behavioural edge cases. The what values 1 and 2 and the other arguments stay the same: the URL resource strings, RES_ID targets, the "item" tag, UTF-8 and the 3000 value. The only thing that changes is the identifier each XmlParser gets as its callback. Each parser must still get the handler for its own domain, so I need to confirm that the speakers parser still points at the speakers handler, the program parser at the program handler, and the schedule parser at the schedule handler. A careless bulk edit could cross them.

For verification, the main check is that the project compiles with no remaining "handeer" anywhere. If there is any test coverage of the update flow, it should confirm that starting a Korean update for each domain leads to the English follow-up request through the same handler. It should also confirm that a what value other than 1 ends the chain without refreshing programs or schedules, as the existing comment describes.